The lock-station dialog and many other windows build error messages from bare numeric codes such as 6014 or 99, so nobody reading the code can tell which message is meant. Each call should name the error it means, so the code is readable and safer to change.

When the password entered in AqVentanaBloqueoEstacion does not match AqSistema.getDsContrasena(), the dialog builds an AqObjMensaje with the literal 6014 and application "AE", then shows it with AqCtes.CERRAR. The literal says nothing about which message it is, and the same kind of magic number (99, 90, 91, 2, 6008, 6040) appears across the client. I want named constants in the gnp.ae.aplicacion package, next to AqCtes, so every caller refers to the same definitions. Here 6014 becomes AqCtesError.CONTRA_ACTUAL_INCORRECTA, which needs a new import.

The constant's value has to equal 6014 exactly. Otherwise the lookup of message text for "AE" would quietly show a different message. The same check applies to the other mappings: AP_SISTEMA has to stay 99, and 6008 has to map to CONTRA_INCORRECTA as a separate constant from CONTRA_ACTUAL_INCORRECTA. A simple test should assert the numeric value of each constant against the old literal, so behaviour stays identical.